The activities that start background tasks through Executors.executeAsyncTask carry needless noise. They pass explicit empty Void arrays, or qualify task classes and outer fields with their enclosing class names. The calls should read plainly without changing behaviour, so that the task wiring is easier to scan and maintain.

In the splash screen, ProfileTask and ChannelsTask are launched through Executors.executeAsyncTask(trackTask(...), new Void[0]). The ChannelTask launches beside them pass their argument ("featured", "free") straight in. That suggests the parameters are probably a varargs list. If so, calling with no trailing argument already produces an empty array, and the explicit new Void[0] only adds clutter. I want to drop it and leave the calls otherwise unchanged. Other activities have the same kind of clutter: new SignupActivity.SignupTask(), new BaseLoginSignupActivity.SigninTask(), new SearchActivity.SearchTask() and SearchActivity.this.txnId. Inside their own or subclass scope, the short forms name the same class and field.

The edge case is overload resolution. I still need to check the executeAsyncTask signature to confirm that the argument-less call binds to the same varargs method and that the generic parameter type still infers correctly for these tasks. Behaviour should be identical, so a test would only need to confirm that the splash tasks still start and finish as before.